When an ensemble analysis is built from simulation runs that were created in the project but not yet saved, computing the ensemble from the Compute menu does not work. Writing member results goes through a fresh copy of the run list, which only holds the runs as they were last saved, so newly made runs are not found there. Today users must save the whole project before computing the ensemble. An ensemble of freshly made, unsaved runs should compute and write its DSS output (for example the flow-mean records) with no save first and no errors.

At present, when a member of an ensemble finishes, MemberRun checks whether the run type matches the localized ensemble-analysis type text. If it does, it builds a new RunManager from this.getProject(), looks up the run by name, sets its results to rrList, and calls saveResults on that manager with the run name. That new RunManager is not the project's live one. It probably fills itself from what is on disk, so a run that exists only in memory is missing from it. getRun(runName) then comes back empty, and the member's results are never written.

The existing wizard ensemble test hides this. Before opening the Ensemble Analysis wizard it calls project.saveAll(), and a comment says an ensemble's member computes read the saved runs. That line is a workaround, not something users should have to do. A user who makes runs in the Create Simulation Run wizard and goes straight on to make an ensemble should not need a save in between.

The fix I want is to use this.getProject().getRunManager(), the live manager that already knows every run the user has made, saved or not. The other choice would be to save the project first, or to reload the new manager, before writing results. That would touch files the user did not ask to save, and it would still give two managers holding different copies of the same run. Writing to the live run also means the results are set on the same object the UI shows. I still need to check that saveResults on the live manager writes result files for an unsaved run without needing its project entry to be on disk first. The forecast branch next to it may have the same problem, but that is a separate case for now.

In the test file, I take the saveAll call and its comment out of the existing wizard ensemble test. That test then covers the unsaved path too, while still checking the reopened project. Note that its reopen check of member names ("Run 1", "Run 3") now depends on the ensemble's own save path, not on the earlier saveAll. I also add a focused test that drives the whole flow through the UI. It creates a project, rates the models, and sets up a "Day" control from 00:00 to 12:00 on 01Jan2020 with a 60-minute interval. It then makes "Run 1" and "Run 2" through the Create Run wizard by clicking Next three times and then Finish, and never saves. Next it opens the Ensemble Analysis wizard, waits for both runs to be listed, selects both with a double-click event, and finishes.

Once the ensemble has two members, the test sets an outflow series on point "Sub-1", registers the compute spec, waits for the Compute item to be enabled, and clicks it. To be sure the compute is really done, it drains the EDT and then waits for an empty serial EventBus task, for up to two minutes. Only then does it read the DSS catalog.

The test should pin down two things. The ensemble's DSS file must hold a path containing /SUB-1/FLOW-MEAN/, which shows the member results reached the ensemble statistics. The collected errors list must also stay empty, which guards against a lookup failure being logged quietly instead of thrown.